A few sticker-editing helpers in the photo editor activity are hard to read. Fields are copied into short-lived locals with names like stickerView2 for no clear reason, and one spot casts a list element to a sticker type it never needs. I'd like these helpers cleaned up so they read directly against the fields, with no change to how stickers behave. That covers cancelling a text sticker's touch, clearing or switching the sticker in edit mode, and moving a tapped sticker to the top of the list.

Three methods copy fields into locals before using them. cancelTextStickerTouch copies activeTextStickerView into a local, checks it for null, then dispatches a synthetic ACTION_CANCEL event to it. A comment says the copy keeps the null check and the dispatch on the same reference. clearCurrentEdit and setCurrentEdit both copy mCurrentView into a local before calling setInEdit(false). In the reordering code, the element taken from mViews is cast to StickerView and held in stickerView2, only to be appended back with mViews.add(mViews.size(), ...).

I'll use the fields directly and drop the locals. The single-reference argument only matters if another thread can clear activeTextStickerView between the check and the dispatch. These methods touch views and MotionEvents, so they probably run only on the main thread, where a second read sees the same value. I still need to check that no background code writes activeTextStickerView or mCurrentView. For the reorder, I'll hold the removed element as a plain View with a neutral name, because only add needs it. I'm assuming mViews holds View elements. That needs a look, and if the element type is narrower I'll match it.

Removing the cast has one small effect. Today, if a non-StickerView were in mViews, the cast would throw after remove had already run. The catch would print the stack trace and the element would drop out of the list. Without the cast, that element is appended like any other. If every entry is a StickerView, nothing changes. A test should cover three things: cancelTextStickerTouch and clearCurrentEdit do nothing when their field is null, and a tapped sticker that isn't last ends up last with the others' order kept. It should also check that setCurrentEdit still turns off edit mode on the previous sticker.